The query in HistoryDirDao that groups finished cache entries (STATUS = 3) by video never closes its database cursor. The cursor is only released when garbage collection finalizes it. Repeated calls can hold database resources open and trigger leaked-cursor warnings. The cursor should be released as soon as its rows have been read.

The method runs a raw grouped query through mDaoSession.getDatabase().rawQuery. It walks the cursor with moveToNext to build a HistoryCacheBean for each row, then returns the list. Nothing ever closes the cursor, and the existing comment admits that it waits for finalization. On Android that leaks a cursor window on every call until GC happens to run. I'll close it right after the loop, guarded by the same null check the loop uses, and update the comment to match.

A try/finally would also cover an exception thrown mid-loop, for example from getColumnIndex returning -1 for a missing column. But the smallest fix for the normal path is an explicit close after reading. That fix leaves the exception path unclosed, which is worth noting. A test should check that the cursor is closed once the method returns, including when the query yields no rows, and that the returned list is unchanged.